The Context class's component fields have misleading names that don't match what they hold. The tab workspace is `cleaner` and the options dialog is `serverList`. This makes the code and tests hard to read. Each field should be named for what it stores, and every use should follow the new names.

In Context, most cached component fields have names unrelated to their types. The TabbedWorkspacePanel is held in `cleaner`, the OptionsDialog in `serverList`, the ServerConnectPanel in `pendingTopics`, and the hashtables of cached windows are called things like `popupMenus` and `toolbars`. Anyone reading `Context.instance.serverList` in a test would expect a server list, not the options dialog. I'll rename each field after what it actually stores, such as `workspace`, `optionsDialog` and `serverConnectPanel`.

This is a pure rename, so behaviour must not change. I prefer it to adding comments beside the old names, because the misleading names would still show up at every use. Every reference has to move with the fields: OptionsDialog's caching in getInstance and its doc comment, LookAndFeelListener, RegisterAction, finalize, and the UI tests. In this test that means the tab lookup and the Options-dialog wait. The existing tests already cover the behaviour, so compiling and passing them is the check.